When the WeChat pay result screen closes, it is meant to clear the stored payment details. The shop name and order number are cleared, but the WeChat amount stays in settings because the wrong key is reset. A later payment can then show a stale amount. The screen should clear the amount it actually displays, and the payment-result test should check this.

WXPayEntryActivity reads the amount it shows from the "pay_money_wx" setting. In onDestroy it blanks "pay_shop_name", "pay_order_number" and "pay_money". That last key is not the one the screen uses, so the WeChat amount survives the activity. The fix on the activity side is to blank "pay_money_wx" in onDestroy. I don't know whether anything else still uses "pay_money", so I'll leave that key alone rather than clear both.

The test in MiscTest builds the activity with setup().get() and drops the controller. That means it can never reach onDestroy, which is why this went unnoticed. I'll keep the ActivityController so the test can call destroy() after the return button finishes the screen. Then it can assert that "pay_money_wx" reads as an empty string, not as null and not as the "99.00" the test put there. It should still check isFinishing() before destroying. The other suites are moving from performClick to Backend.tap, so I'll use that for the return button too to stay consistent.